The copy and move actions in the preview screen's popup menu work, but their handlers are hard to read. The local variables have generic names like arrayList, arrayList2, albumPickerLauncher and albumPickerLauncher2, so it is not obvious which list and which launcher belong to the copy action and which to the move action. I want the two branches to say what they do through their names, so maintainers can follow them and not mix them up. Behaviour must not change at all.

Each of the two branches in PopupMenuClickListener does the same steps. It checks its parameters and dismisses the popup. It builds a new ArrayList and reads activity.adapter. If the adapter is non-null, it adds the item at activity.position and wraps the list in an AlbumPickerLauncher, passing 0 in the first branch and 1 in the second. It then hands the launcher to AdsHelper.showInterstitialFrom. A null adapter leads to Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). The existing comments do not say which branch is the copy path, though they do say the picker opens only when the launcher's onFinished runs. The 0/1 argument is the only thing that tells the branches apart, and the numbered generic names hide that.

My plan is to rename locals only: copyItems and copyLauncher in the 0 branch, moveItems and moveLauncher in the 1 branch. I'm treating 0 as copy even though no comment says so. Treating 1 as move is an inference I still need to confirm against how AlbumPickerLauncher reads that argument. I'm also tempted to pull the shared body into a helper or name the 0/1 values as constants, since the two branches are nearly identical. I won't do that here. It would change structure in a listener whose null-adapter error path and interstitial ordering I want left exactly as they are. I'll also leave previewAdapter2 and previewAdapter3 alone to keep the change small, even though they are just as vague.

Every rename stays inside its own branch, so nothing outside this file depends on these names. A test only needs to pin down that nothing changed. Choosing copy should still create a launcher with mode 0 holding just the current item. Choosing move should create one with mode 1. A missing adapter should still throw with "mAdapter" after the popup has been dismissed.